The Play Games leaderboard code and its tests use single-letter names like `f`, `t()`, `u(...)` and `c_2.a/b`. Nobody can tell what these do without digging, and the tests read as noise. The leaderboard client, the "show all leaderboards" call, score submission and the sign-in client setup should use names that say what they do. Behaviour stays the same.

Right now GGAndroidBase keeps a field of type `f` in `gamesClient`. It calls `t()` to get the leaderboards intent and `u(...)` to submit a score. On sign-in, `handleSignInAccount` goes through `com.google.android.gms.games.c_2.a` and `.b`. PlayGamesTest reaches into `f.scores` to clear it and to check submissions. None of these names says what it does. I'm renaming them to the familiar Play Games shape: `LeaderboardsClient` with `getAllLeaderboardsIntent()` and `submitScore()`, and a `Games` holder with `getGamesClient` and `getLeaderboardsClient`. The game-side call sites and control flow stay exactly as they are. The only other option would be a local wrapper around `f`, but that would leave the unclear names in place underneath.

The classes under `com.google.android.gms.games` change together with this, probably including the static `scores` map the test reads. That means the test has to swap `f.scores` for `LeaderboardsClient.scores` in the `@Before` reset and in both assertions. The test should still pin down two things. When signed out, `SUBMIT_SCORE` records nothing. After sign-in, the score 1500 lands under the key taken from `R.string.leaderboard_score`. I also need to check whether any other references to `f` or `c_2` remain elsewhere.